The email field on the registration screen sets its input type to the bare number 32. Nobody reading the code can tell what that means without looking it up. It should use a readable, self-explaining value, and the keyboard behaviour must stay exactly the same.

In the view setup of RegisterFragment, I bind the view model and callbacks, then set binding.textInputEditTextMail.inputType to the literal 32. That literal is the value of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the intent is an email keyboard. The raw number hides that intent and is easy to break by accident. I'll import android.text.InputType and assign the named constant. The resulting int is identical, so the field behaves as it does now.

Combining the variation with TYPE_CLASS_TEXT would change the value the field receives. That is a behaviour change rather than a readability fix, so I'm keeping the value as it is and leaving that question for a separate look. No other code needs to change. A test, if any, only needs to assert that the field's inputType still equals 32 after the view is created.